The JNA structure bindings, tagFileTransport among them, fail to compile or warn against the JNA version now in use. getFieldOrder is declared as returning List<?>, and the static newArray helpers call Structure.newArray(Class, int). Every structure binding should build cleanly again with unchanged behaviour and field layout.

Right now tagFileTransport declares getFieldOrder with a List<?> return type. Its newArray(int) delegates to the static Structure.newArray(tagFileTransport.class, arrayLength) and casts the result. The Structure base is generic, Structure<tagFileTransport, ByValue, ByReference>. That base probably now expects getFieldOrder to return List<String>, so the wildcard override no longer matches cleanly. The class-based static newArray factory is probably also what breaks or is deprecated. I'm inferring both from how the bindings are used and haven't confirmed the exact library version.

My fix is to narrow the return type to List<String>. Arrays.asList of string literals already produces that, so the field order and memory layout stay exactly the same. For newArray I'll build a fresh instance and call toArray(arrayLength), which returns contiguous structures backed by one block of memory, then cast to tagFileTransport[]. I prefer this to keeping a reflective Class-based call because it relies on the instance API that sized arrays normally use. The same two edits go into every sibling binding, including tagSnapPicData, RawFrameNotifyInfo, tagNetPicPara and the Shdb query and result classes, so the whole set compiles together. A test should check that newArray(n) returns n elements of the right runtime type, that they sit at consecutive offsets of size(), and that field offsets match the declared order.